When a work order is transferred from the in-progress or alarm lists and two engineers at different stations share a name, picking one can send the order to the other. The engineer should be the one chosen in the picker, station included. A transfer remark longer than 500 characters, for example a long paste, should be cut to exactly 500 at once, with the cursor left after the kept text. Tests for other lists already need the existing "pick first engineer and transfer" steps, so those steps should be reusable from other test classes.

Today, in TaskInHandFragment, onOptionsSelect reads the chosen name from options2Items and then scans the engineers list comparing er_name only. The old comment admits it: when two groups share a name the last match wins, and with no match erId stays 0. Take two engineers both called 李强, one at 东城服务站 with id 2 and one at 西城服务站 with id 4. Choosing the 东城 one still yields id 4. The alarm list's picker probably has the same loop, which I need to confirm.

The picker's first column is deduplicationList, the station names. The second column, options2Items, lists the engineers of that station. So the choice is fully described by options1 and option2. I plan to walk engineers, count only those whose getSdName equals deduplicationList.get(options1), and take the one whose running count equals option2. I considered matching on both name and station, but that still fails when one station has two engineers with the same name. I also considered keeping a parallel list of ids, but that means reworking how the lists are built. The counting approach depends on options2Items being filled in engineers order, filtered by sdName, and I need to check that assumption in each fragment. If nothing matches, erId stays 0, as it does now.

For the remark, the rule is a hard cap of 500 characters applied once. If there are 499 characters and "bcd" is inserted at the end, only "b" is kept and the selection sits at 500. A 5000-character insert into an empty field ends at length 500. I don't want a watcher that trims a character at a time or that resets the text and drops the cursor to the start. I still need to look at what the edit field does now before choosing how to enforce this.

Other things have to change with this. The same selection fix belongs in TaskAlarmListFragment and in the repair and finished lists. Each fragment's showDistributionList needs a signature that the test can call as a method reference, taking the names, the engineer beans and an order id. I'm also fixing related behaviour in TaskInHandFragment while I'm there. On reload, on a RefreshEvent2 and after a successful transfer, pageIndex goes back to 1 before reloading, so the next load-more asks for page 2. The error paths also call refreshLayout.completeRefresh so the footer is not left stuck.

On the test side, I'm splitting the shared pickFirstEngineer steps into two helpers. One confirms whatever picker is open and returns the remark popup. The other transfers the first row to 李强 with a remark. Other test classes reuse both. A shared routine builds the two-李强 engineer list with Gson and a TypeToken, opens the picker for order 0, and keeps the first station. It then checks both remark cases. Finally it submits and asserts from Backend.logDuring that a slipOrder request went out naming "teid":2. Order 0 does not exist, so nothing actually moves, and the request body alone shows which engineer was picked.

The new test opens weekTab(2), takes the fragments at tabs 0 and 2 from the pager adapter, and runs the routine against TaskInHandFragment and TaskAlarmListFragment. It pins the engineer id rather than the name, because the name cannot distinguish the two engineers. The existing transfer test now calls the shared helper, and its assertion that the order ends up with t_engineer_id 2 stays unchanged.